On the profile/wallet page (HomeProfile), a failed data request leaves the loading indicator on screen for good. Reloading the static image ad also stacks a new ad on top of the old one, which is never cleaned up. Failures should clear the loading view, and each reload should show one fresh ad without leaking the previous one.

Right now the request callback in HomeProfile passes onFailure straight to super.onFailure and never touches vLoading. So when a request fails, the loading view stays visible over the page. Presumably the success path hides it, so I'll hide vLoading with View.GONE in onFailure too. That way the spinner is cleared whatever the outcome. Another fragment is getting the same fix for its empty-success path: the swipe refresh in HomeMeManor.

loadStaticImageAd assigns a fresh AdImage.with(...) to adImage each time it runs and drops any earlier instance without releasing it. Since the page can load ads more than once, the old ad keeps its resources and may keep drawing into vStaticImageAd. Before building the new ad I'll call destroy() on the existing adImage, guarded by a null check for the first load. I'll also check whether onDestroy already destroys adImage. Tests should cover two things: a failed request hides vLoading, and calling loadStaticImageAd twice destroys the first AdImage exactly once.